The progress dialog MMProgress lives in the factory module's widget package, but it is a generic UI piece that other modules should reuse. It belongs in the core module's dialog package. Users of it, such as this activity, need to keep building once it lives there.

This activity imports MMProgress from com.zenbefen.android.factory.widget and probably shows it around network calls, such as loading user info. Once the class sits in the core module's dialog package, the old import no longer resolves. The fix here is just to import com.zenbefen.android.core.dialog.MMProgress in its place. It goes next to the other com.zenbefen imports so the import order stays tidy. No call sites in this file should need to change, as long as the moved class keeps the same constructor and public methods. That still needs checking.

I would rather point every caller at the new location than leave a forwarding class in the old widget package, which would keep two copies alive. So every other file that imports the old path has to be updated in the same change. Any layouts or resources the dialog uses must also move into core, or be visible from it. A successful build of both modules is the real test. A quick check that the dialog still shows and dismisses covers behavior.